In MyBadgeActivity, the layout manager for the badge list has a stray numbered name, `linearLayoutManager1`, even though it is the only one in that block. This makes the setup harder to read. Give it a plain name as part of a wider naming cleanup, with no change in behaviour.

Right now, in the subscriber's callback in initData, I create a FavourateAdapter from myBadgeEntity. I then build a LinearLayoutManager called linearLayoutManager1, attach it to rvBadgeList and set the adapter. The "1" suffix suggests there is a second manager, but the lines here have only this one. The name makes a reader look for a sibling that isn't there. So I rename it to linearLayoutManager. It is a local variable, so the rename stays inside this block. I still need to check the rest of the method for another local with that name, in which case the compiler would report a clash.

I keep the adapter name, the construction order and the existing comment about the item decoration as they are, because this is a naming cleanup only. Behaviour does not change. There is no logic to test. A build and a quick look at the badge list are enough to confirm the list still lays out vertically and shows its items.